Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. The password clear-button watcher in the login package does this too. The values are hard to read and easy to get wrong. Each call should use the named Android visibility constants, and behaviour must not change.

In PasswordTextWatcher, onTextChanged checks the untrimmed length of the char sequence. If it is zero, clearPasswordButton is hidden with setVisibility(8); otherwise it is shown with setVisibility(0). A single space therefore still shows the button, as the existing comment notes. The numbers work because they match View.GONE and View.VISIBLE, but a reader has to know that by heart. I'll switch to the named constants, which compile to the same values, and add an import of android.view.View, since this class probably doesn't import it yet.

The untrimmed check stays as it is. It differs from PasswordFocusListener, which trims, but changing that would alter behaviour, and this task is only about readability. The same swap is needed in the other focus listeners, text watchers, adapters, tasks and handlers that pass literal visibility values, each with the import it needs. A test should confirm that an empty string hides the button and that any character, including a space, shows it.